Every time the user confirms the working set "Configure..." dialog with OK, another forwarding listener gets registered on the working set manager. As a result, working set changes are re-fired several times and listeners pile up. Each change should be re-fired once, however often the dialog is opened.

In run(), after dialog.open() returns Window.OK, the action adds a new anonymous IPropertyChangeListener to workingSetManager. That listener forwards each event through firePropertyChange. Nothing ever removes it, so each confirmed dialog stacks one more listener. After n confirmations, every manager change is fired n times on this action, and the old listener instances stay reachable from the manager.

I'll keep the listener in a field, workingSetListener, and register it only while that field is still null. The first OK registers it and later OKs reuse it. The alternative is to remove and re-add it on each OK, but that is pointless churn because the listener has no state. Cancelling the dialog still registers nothing. One thing to check is whether the manager can change between runs. If it can, the cached listener would stay on the old manager. Removing the listener when the action is disposed probably also deserves a look. A test should confirm OK twice, then change a working set and assert the action fires exactly one property change.